The game no longer compiles against the newer libGDX release. `BitmapFont.getBounds` is gone there, and it is used all over the UI code. One place is where SpaceVictory draws the white "bingos left" counter centred on its badge. The project needs to build on the updated library, and every label and counter has to stay where it appears today.

In SpaceVictory's draw, the remaining-bingos string is centred on the bingo_left image. It calls `font.getBounds(bingosLeft)` three times: once for the width to centre horizontally, and twice for the height to centre vertically and move from top-of-text to baseline. After that it puts the shared font back to black. The newer libGDX has no `getBounds` and measures text through `GlyphLayout`. The fix is to import `GlyphLayout` and take `width` and `height` from `new GlyphLayout(font, bingosLeft)`. The arithmetic and the 30*Bingo.scale and 1*Bingo.scale offsets stay as they are.

I am building a new layout at each call site instead of keeping a reusable layout field or computing it once into a local. That matches how the other victory classes, ToastManager, Level and PowerUp are being converted, so the migration stays mechanical and easy to review. The cost is a few small allocations per frame, which is acceptable for now. One thing to check is whether GlyphLayout's height equals what getBounds returned, for example cap height versus the full line. If it differs, the counter moves vertically. A visual check that the counter still sits centred on the badge with one-digit and two-digit counts would pin that down. The files not covered here that still call `getBounds` also need converting.